Null-check calls in the history view model, and in other classes across the app, go through an unclear helper class with terse methods like x and y whose argument order puts the label first. This makes the checks hard to read and to recognize. The checks should call the standard Kotlin intrinsics with their usual value-first argument order, so their intent is obvious.

In HistoryViewModel the constructor checks the Date from Date.from(Instant.now()) with n_2.x("from(...)", iniDate). loadDate checks its date parameter with n_2.y("date", date). From the call sites, x looks like an expression-result not-null check and y like a parameter check. Both take the message first and the value second. The helper lives in a package called crypto, which tells a reader nothing about null checks. Other classes reach what are probably the same checks through f8.n_2 instead. I will swap these for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, pass the value first, and keep the message strings exactly as they are. That way any failure still reports "from(...)" or "date".

I will drop the crypto.n_2 import, since nothing else in this file needs it, and add kotlin.jvm.internal.Intrinsics. I will not write a local wrapper, because the standard class already says what it does. The same rewrite applies in CacheControl, DatePickerListener, VehicleDetailContent, RouteMapViewModel (where f8.n_2.n becomes Intrinsics.areEqual) and RegisterPushTokenSuspend. f8.n_2.j in VehicleDetailContent is a different call and stays as it is. A test should check that loadDate(null, …) still throws and that the message still names "date", and that normal dates still set loading to true.